The splash ad code still uses vague, overlapping names for its view types. The overlay field is typed as `SplashContainer`, and `wrapAdResponse` takes and returns an `AdContainer2`. Other ad loaders and the base splash class are moving to one consistent set of view-holder names. This class should match them so that overrides line up and the code is easier to follow.

`SplashAd2.wrapAdResponse` overrides a method from `BaseSplashAd`. When the holder has no container it defers to `super.wrapAdResponse` and returns that result. Otherwise it builds a `SplashContainer` around the container, cancels the animation on any existing overlay, and goes on from there. The view-holder type across the ad loaders is being renamed to `AdViewHolder`. `DrawFeedAdLoader.wrapAdView` and `BaseSplashAd.decorateStyle` already take it, so this override has to use the same parameter and return type. If it does not, it stops being an override and will no longer compile against the parent.

The splash overlay class is being renamed to `SplashAdView`. I will update the field, the local variable and the constructor call together. The behaviour stays the same: the null-container fallback, the `cancelAnimation` call on the old overlay, and the timing check all remain as they are. I keep the local names `adContainer2` and `splashContainer` to keep this a pure type rename. Any other code that references `SplashContainer` or `AdContainer2` still needs a look. A test should check that wrapping with and without a container still returns a usable holder, and that a second call cancels the previous overlay's animation.